Consult types are passed around and switched on as bare numbers 1, 2 and 3. When the evaluation screen picks the reward target type, nothing shows which consult kind each number stands for. The reward mapping should read clearly as online, health and video consults, matching the rest of the app.

When the evaluation screen builds the reward intent, it switches on ConsultTypeId. Case 1 maps to REWARD_TYPE_ADVISORY, 2 to REWARD_TYPE_CONSULT_HEALTH and 3 to REWARD_TYPE_CONSULT_VIDEO, and other values fall to a default branch. The same literals are repeated in the consult creation switch that picks the charge type, and in the doctor list screens that launch CreateConsultActivity with ConsultTypeId 1. If one of these drifts from the others, rewards or charges go to the wrong type.

I'll use named consult-type constants in AppConstants for online, health and video, next to the existing CHARGE_TYPE and REWARD_TYPE constants, and use them at every site. They must be compile-time int constants so the switch labels still compile, and their values must stay exactly 1, 2 and 3 so behaviour does not change. I'm leaving the default branch as it is. A test should check that each consult type still yields the same reforToTypeId, and that an unknown type still takes the default path.